The callbacks in the convenience-service presenters name the server's JSON reply inconsistently. It is `args` in some places, `arges` in others, and `ObjJson` or `Failure` elsewhere. Some of these names are unclear or misspelled. The same object gets a different name depending on the presenter and on whether it is the result path or the failure path. Anyone reading or changing this code has to stop and work out each time that all of them mean the same response. I want every result and failure callback to use one clear, uniform name for the reply. Behaviour must stay exactly as it is.

In the all-category presenter there are four requests: `getDara`, the trade dictionary, position, and the all-flag request. Each one passes an anonymous `ResultCallback2` to `RequestHelper.requestWithToken`. Each `getResult(JSONObject args)` reads `code` and treats 1000 as success. On any other code it reads `msg` and calls `view.failuer`. Each `getFailure(JSONObject arges)` reads `msg` and forwards it. The sibling presenters for renting, car, homemaking and home have the same structure, but they call the parameter `args`, `arges`, `ObjJson` or `Failure`. Nothing is broken in behaviour. The problem is that the naming is inconsistent and partly misspelled, so the same concept looks different from one file to the next.

I will rename the callback parameter to `response` in every `getResult` and `getFailure` override and update each use inside those bodies. A parameter rename inside an anonymous class is purely local. It does not change the `ResultCallback2` signatures or the values passed to `view.success` and `view.failuer`. I could also rename the local variables, such as `message` and `msg`, or tidy the odd-looking names `failuer`, `getDara` and `Persenter`. I am leaving those alone. `failuer` and the class names are part of the view interfaces and of the types other code refers to. Renaming them would spread across files and mix an API change into what should be a mechanical cleanup. The local `message`/`msg` difference is harmless and can wait.

Because this is only a rename, every quirk stays as it is, and the existing comments that describe those quirks stay accurate. In `getDara` the cache writes sit inside a try that catches `JSONException`. A missing key leaves a partial set of cached values, and `view.success` is still called afterwards. The trade request has no such catch, so a missing `data` or `trade` throws out of `getResult` before both the cache write and success. Position and all-flag call `response.getJSONObject("data")` only to force an exception when `data` is absent, and they discard the result. On every non-1000 path, and in every `getFailure`, `getString("msg")` throws when `msg` is missing, and `failuer` is then skipped. I will make sure none of these paths change order or gain or lose a call.

The main risk is a missed reference. If any `args` or `arges` stays in a body after the parameter is renamed, it will not compile, so the compiler catches it. Shadowing is the subtler risk. I need to confirm that no enclosing method or field in these presenters is already called `response`, because then a leftover reference could silently bind to the wrong variable. I also need to confirm that no inner lambda declares its own `response`. Other presenters in the project that use `ResultCallback2` probably deserve the same treatment. I will search for the remaining overrides so the convention ends up uniform rather than half-applied.

For tests, the behaviour above should be pinned so the rename is shown to be neutral. With a fake `RequestHelper` or a captured callback, feed each `getResult` a code-1000 reply and check that `view.success` receives that same object. Feed it a non-1000 reply with `msg` and check that `failuer` gets the text. Feed it a non-1000 reply without `msg` and check that it throws with no view call. For `getDara`, a `data` object missing a later key should still reach success. For trade, position and all-flag, a missing `data` should throw before success. Each `getFailure` should forward `msg`.

These tests need to be the same before and after the rename. Nothing else in the class or its callers has to change.